When a photo upload succeeds in this certification fragment, the handler that updates the screen is hard to follow and out of step with the other upload screens. It dismisses the loading indicator through a cryptically named method and loads the preview through a separately held, unclearly named context field. Other upload flows are moving to one shared way of showing a just-uploaded local file. This handler should match them. It should take its context from the fragment itself and close the loading state in a readable way. Slot, URL and visibility behaviour must stay the same.

Right now `UploadSuccessTask.run()` first calls `fragment.c()`, which appears to hide the loading indicator, although the name makes that unclear. It then checks that `getActivity()` is non-null and not finishing. If so, it shows the "上传照片成功" toast and fills in either the top-image area or the work-image area. In each branch it records `remotePath` in the url map and list, reveals a layout, and calls `GlideUtils.loadImage(fragment.a, file, imageView)`. Then it makes the matching close icon visible. The context passed to Glide is the fragment field `a`, whose origin and lifetime are not clear from this class.

The problem is partly readability and partly consistency. Other upload success handlers in the project are switching to a file-specific Glide helper, `loadFileImage`. Fragments there pass `getContext()` and activities pass their own `mContext`. This fragment is the odd one out, with its opaque field and the generic `loadImage`. Because the thing being displayed is always the local `File` that was just uploaded, a helper meant for files states the intent better. It also keeps one code path for how freshly uploaded previews are decoded and cached. I still need to confirm in `GlideUtils` that `loadFileImage` takes a context, a `File` and an `ImageView` in that order.

I will also replace `c()` with a call to a clearly named `dismissLoading()` on the fragment. That method probably has to be introduced or renamed on the fragment side. Every other caller of `c()` then needs to be found and updated so nothing breaks at compile time.

Why use `getContext()` rather than keep a stored context field? The fragment already knows its host. A field captured earlier may outlive the attachment or hold a different context. `getContext()` returns null once the fragment is detached. The image work sits behind the `getActivity() != null && !isFinishing()` check, so in practice it only runs while the fragment is attached. The comment about the activity possibly finishing between the callback and this task still applies, and I am keeping that guard as it is. I am not moving the loading dismissal inside the guard. It keeps running unconditionally, just as `c()` does now. Once nothing else reads field `a`, it may be removable, but that needs a look at the rest of the fragment first.

The slot arithmetic must not change. In the first top branch, the layout, image view and close icon all use `topImageIndex - 1`. In the other branch, the layout uses `topImageIndex + 1` while the image view and close icon use `topImageIndex`. The work-image branches mirror this with `workImageIndex`. I am only swapping the Glide call and its context argument, so every index expression stays as it is. The url bookkeeping into `imgUrls`, `topImageUrls`, `workPictures` and `workImageUrls` is untouched.

A test should check a few things after a successful upload. The loading indicator is dismissed. The toast appears. The remote path lands in the right map and list. The local file is loaded into the image view at the expected slot for each branch, including the `-1` and `+1` cases, and the matching close icon becomes visible. When the activity is finishing or gone, the loading state should still be dismissed and no views should be touched.